The dining screens keep menu and category data in a Contact bean, but its fields are named after a postal address. The menu id is stored as street, the name as city, the image as zip, the title as country and the subtitle as phone. So code like topMenu.getStreet() used as a topMenuId, or getCountry() used as a screen title, reads as a bug, and comments have to explain the mapping. The wanted outcome is a bean whose accessors say what they hold: id, name, image URL, title and subtitle. Every screen should behave exactly as before.

Today loadSubMenus in DiningStoreSubMenus copies each JSON menu entry into a Contact. MenuId goes to setStreet, MenuName to setCity, MenuImage to setZip, MenuTitle to setCountry and MenuSubTitle to setPhone. Before that, the same method posts topMenu.getStreet() as topMenuId. onCreate shows topMenu.getCountry() in tv_title. A comment has to tell the reader that getStreet supplies the menu id, which shows how misleading the names are. DiningStoreTopMenus fills the bean in the same order, DiningStoreUpsellScreen reuses it for categories, and DiningStoreItemByMenu and the sub-menu click listener read it back.

The cause is only the naming, so I am renaming the bean's fields and accessors in place rather than adding a parallel menu class. A new class would mean changing the type of every Serializable intent extra and list element that is cast to Contact. The rename keeps the one type and only changes what the getters are called. The mapping is street→id, city→name, zip→imageUrl, country→title, phone→subTitle, applied at every call site so each JSON key lands in the same slot it did before. The bean has no phone getter today, so subTitle is only set, never read. I will keep it that way rather than add a getter nobody needs. The comments that talk about street and city need updating along with the code.

Because the accessors are final methods on a final class, renaming them makes every caller I miss a compile error. That is a useful check: DiningStoreTopMenus, DiningStoreUpsellScreen, DiningStoreItemByMenu and DiningStoreSubMenuItemListener all need the same mapping, and I still need to look for any other users of Contact. Contact is Serializable and carried in intent extras. Renaming its fields changes the serialized shape, which probably only matters if instances outlive a single app run.

A test should check that a parsed menu response yields a bean whose getId, getName, getImageUrl and getTitle return MenuId, MenuName, MenuImage and MenuTitle. It should also check that the topMenuId posted for sub-menus equals the parent's MenuId. For the upsell path, CategoryId, CategoryName and CategoryImage should come back through getId, getName and getImageUrl.